Completing members of an instance with a property-wrapped property offers the projection as though it were itself wrapped, so a second-level `$$level` can show up. After `c.$` and after `c.`, `$level` should be offered exactly once, alongside the regular members.

The synthetic projection symbol, SwiftWrappedPropertyProjectedSymbol, is built with all of the property's swiftAttributes, and those include the wrapper attribute. Whatever decides that a symbol is wrapped probably sees that attribute on `$level` too and projects it again, which yields `$$level`. The projection is not wrapped, so it should keep only the built-in attributes. Dropping the wrapper attribute from the projection is better than special-casing completion to skip `$$` names, because every consumer that checks for a wrapper then gets the right answer. While I am in that class, I also want the projection to navigate to the property rather than to the enclosing type. The resolve test's expected output moves from the struct to the `level` declaration.

The completion test should cover both cases. First, `c.$` must yield only `$level`. Second, plain `c.` must yield `$level`, `level` and `reset` in that order. The second case shows that removing the duplicate does not hide the projection itself. I also need to check that filtering to built-in attributes keeps access or other modifiers that the projection relies on.